Two conversion helpers give wrong answers at the edges. For any longitude just west of Greenwich, the UTM zone comes out one too high, so -3 degrees lands in zone 31 instead of 30. Formatting a very small number such as 1.0E-4 to three decimals gives garbled scientific text, not "0.000". Both should give the correct zone and a plain decimal string, because wrong zones and odd strings end up in users' coordinates.

In calcZoneUTM the longitude in degrees is divided by 6 and cast to int. A cast truncates toward zero, so any value between 0 and -6 degrees gives 0, and -3 degrees lands in zone 31 instead of 30. More generally, every western zone is off by one. I'll use Math.floor before the cast so the value rounds down. Positive longitudes stay the same, and 180 degrees still gives 61, which the existing check clamps to 60. The comment needs rewording, with a western example.

formatFloat truncates Java's own text form of the double. For small or large magnitudes String.valueOf gives scientific notation, and the character walk then cuts the exponent apart. When the text contains 'E', I'll first write it out with BigDecimal.toPlainString. Building BigDecimal from the string, not from the double, keeps the same digits Java printed, so the truncation rule stays the same for ordinary values. The test should check that -3 degrees gives zone 30 and that 1.0E-4 with 3 decimals gives "0.000".